The headless test harness can start the emulator and move around the main menu, but it cannot play the game. It cannot start a level, close the intro, hold a direction until something happens, type the menu cheat codes, or run into the van and take the tally. Level behaviour therefore goes untested: finishing a level, the score tally, losing lives and game over, the clock, the camera guy and the helicopter. There is also a timing flaw. Choosing a menu item as soon as a menu appears can lose the FIRE press. I want menu choices to be reliable and level play to be scriptable from tests.

Right now `Phone` boots the emulator headless with an in-memory record store and drives it through `display()` by key codes. `choose` reads the `mainMenu` selector, presses DOWN until the bar is on the item, presses FIRE and waits for `isSettled()`. Only after that does it tick 12 times, with a note that a new list ignores FIRE for its first ten updates. `press` holds a key for a set number of ticks. `get` reads a private field by reflection and also accepts a `Class` so it can read static fields.

The cooldown handling in `choose` is in the wrong place. It waits after confirming, so it only protects the next screen. If `choose` runs while the menu has only just come up, for example right after returning from a game, FIRE can land inside the cooldown and be dropped. The wait for `isSettled()` would then time out. Tick counts are a guess. The selector already keeps a `cooldown` field, so I'll wait for it to reach 0 before touching the bar, and keep the trailing ticks for whatever comes next.

Gameplay needs helpers that wait on game state rather than fixed tick counts, because how long a run or a fall takes depends on the map. `holdUntil` presses a key, waits on a condition through the existing `waitFor` and `TIMEOUT`, then releases it. `type` presses a sequence of keys. The menu cheat codes start with the '*' key, so I'll add `STAR` as key code 42. The van code gets its own constant because several tests start beside the open van.

On top of those sit three level helpers. `startGame` chooses item 0. `playLevel` waits for a `LevelScreen` in state 8, presses FIRE and waits for state 1. `finishLevel` holds RIGHT until the `exitDoor` van reaches state 2. It then waits for state 6 with `transitionDone`, presses FIRE and waits for the scene to change. `playLevel` only captures the screen once the intro state shows, so it can also follow a level change. Small `hero` and `state` readers keep the tests terse. Since the new tests reach static state such as `Loader.counter` and `GameCanvas` records directly, I'll drop the `Class` branch from `get`. I still need to check that no existing caller passes a class.

The tests should pin down several things. Typing the van code then starting puts the hero beside the open van. Unlocking together with the lives code gives 10 lives. Finishing a level adds coins, lives, health and time left to the total before level 2. The clock counts down in tenths. Losing a life respawns the hero at the last camera guy. Losing the last life leads to the name entry at the right rank. Six finished levels reach the finish screen.